The xi-pan fragment binding no longer lines up with the names the rest of the app uses for its views. Fragment code expects to reach the info include as body0, the state layout as state and the refresh text view as refreshTv, but the implementation still talks to bodyInfo and stateLayout. The same kind of renaming applies to the ji-chu and ji-ben fragment bindings. The goal is for the xi-pan binding to build and behave exactly as before under the new names. The bean, lifecycle owner, invalidation and pending-binding checks must still reach every include.

FragmentXiPanBindingImpl wires four included bindings in its constructor with setContainedBinding: bodyInfo, body1, body2 and body3. It clears the tag on stateLayout. It then refers to bodyInfo again in several places: in invalidateAll, in hasPendingBindings, in setLifecycleOwner, when pushing paiPan through setPaiPanBean under the 0x2800 mask, and in the closing executeBindingsOn calls. The abstract FragmentXiPanBinding now declares body0, state and refreshTv in place of bodyInfo, stateLayout and titleTv. So every reference the implementation makes to the old names no longer resolves.

I want to rename each use rather than keep the old names as aliases in the base class. Aliases would leave two handles for the same child binding, and fragment code could drift between them. The sibling bindings, FragmentJiChuBindingImpl and FragmentJiBenBindingImpl, are being renamed the same way: layoutBodyInfo becomes include1, jichuInclude3 becomes include3, and jibenInclude2 to 4 become include2 to include4. This file should follow that pattern instead of inventing a bridge. The rename is purely mechanical. The dirty-flag values stay as they are: 0x2000 is the initial flag in invalidateAll and 0x2800 gates the paiPan push. The include order stays body0 to body3 everywhere, so the first pass still pushes every variable and executes the children last.

On edge cases, the base constructor takes refreshTv before state, which is the reverse of the field order. Its argument order already matches, so the call in the implementation should not need reordering, but I will double-check which bindings slot feeds each parameter. This file has no other use of titleTv to fix. scrollView keeps its name here, even though the ji-chu binding renames its own scroll view to ns. Fragments and any other callers that use bodyInfo, stateLayout or titleTv on this binding will need updating, and I will search the project for them.

A test should show three things. The binding compiles against the new base class. Setting a paiPan value reaches body0 through setPaiPanBean and body1 to body3 through setPaiPan. invalidateAll, setLifecycleOwner and hasPendingBindings still cover body0. It should also check that state has a null tag after construction, as stateLayout did before.